The persistence data-object classes carry small pieces of redundant code that IDE inspections keep flagging: a local variable used only to be returned at once, casts the compiler does not need, and section comments with bracketed numbers that mean nothing to a reader. The warnings bury real problems, so the code should read cleanly with no change in behaviour.

In this class, composeKey builds the key with KeyFactory.createKeyString into a local and then returns that local. The no-arg constructor calls this((String) null). The detached-state replacement casts the result of jdoStateManager.replacingDetachedState to java.lang.Object[] before assigning it to jdoDetachedState. None of these does any work: the local can be returned directly, and the Object[] cast is probably a no-op because the state manager method likely already returns that type. The compiler will confirm that when I drop it. The "[3]" and "[4]" prefixes on the persistable-method and PersistenceCapable section comments add nothing to the headings. The same returned-local pattern sits in WebPageDataObject.composeKey, and TransformSpecStructBean's null-data-object fallback negates a constant false flag, which is just returning true. I'll tidy those in the same pass so the inspections go quiet across the set.

The one edge case is the constructor. A bare this(null) compiles only if exactly one single-argument constructor that accepts a reference type is the most specific. If another overload such as a struct or bean type exists, the call becomes ambiguous, so I need to check the constructor list before dropping the cast. Behaviour should not change at all. A test should show that composeKey gives the same key string for a given guid, that the no-arg constructor still ends up with a null guid, and that a missing embedded TransformSpecStructDataObject still counts as empty.